The pointer-setup methods in LegacyWorldGraphics (glVertexPointer, glTexCoordPointer, both glColorPointer overloads, glNormalPointer) spell their buffer parameter types as fully qualified java.nio.FloatBuffer and java.nio.ByteBuffer. The same thing happens in LegacyBlockShapes and probably in other files. This inline qualification is noisy and inconsistent with the rest of the code. The signatures should use the simple type names so they read cleanly. Callers and behaviour should stay exactly as they are.

Right now glVertexPointer, glTexCoordPointer and glColorPointer(int, int, FloatBuffer) declare their pointer as java.nio.FloatBuffer. glColorPointer(int, boolean, int, ByteBuffer) and glNormalPointer declare theirs as java.nio.ByteBuffer. The bodies only read pointer.position() into fields such as frame.vertexPosition, frame.texPosition and frame.colorPosition, with a null guard that falls back to 0. The fix is to write the simple names FloatBuffer and ByteBuffer and make sure the file imports java.nio.FloatBuffer and java.nio.ByteBuffer, if it does not already. I still need to check the import block. I also need to check that no other class named FloatBuffer or ByteBuffer is already imported there, for example from an LWJGL package. A clash like that would make the short name ambiguous or point it at the wrong type.

The types stay the same, so the overloads and their erasures do not change. Callers compile as before and the null handling and frame-null early returns are untouched. The same cleanup is wanted in LegacyBlockShapes, where ByteBuffer.wrap(...) needs its own import, and probably in a few other files. No new behaviour needs a test. Compiling the project, plus whatever rendering tests already exist, is enough to confirm the signatures still bind to the same java.nio types.